In the follow toggle of the recommended-users module, the follow type is held in a plain local and then copied into a second final variable only so the callback can read it. Drop the redundant copy so the logic reads plainly, with behaviour unchanged.

Right now the follow handler computes focusType from fansBean.isFocus: 0 means unfollow if the user is already followed, and 1 means follow otherwise. Because focusType is not final, the code copies it into focusTypeCopy. That copy exists only so the anonymous MemberFocusCallBack can capture it when it writes the confirmed state back into fansBean.isFocus. The value is assigned once and never changed, so I can declare focusType itself final and have the callback read it directly. The same kind of cleanup is probably worth doing in the other views that keep similar throwaway copies.

Behaviour has to stay exactly as it is. memberFocus still gets the same focusType. On success the callback sets isFocus to 1 or 0 and updates tv_attention_btn's selected state. A failure still leaves the button and index untouched. The capture happens when the callback is created, so there is no timing difference. A test should confirm that tapping a followed user sends 0 and tapping an unfollowed user sends 1, and that isFocus flips only after success.